The splash screen's state values live in their own separate hierarchy, yet the code that renders them casts every state to the app-info type it accepts. The navigate-with-intent command is also nested awkwardly inside the command hierarchy. I want the splash state flow to hold values of the type that app-info rendering accepts, and the intent command to sit at the same level as the other commands. Navigation behaviour must not change.

Today `navigationChannel` is a `MutableStateFlow<NavigationState>` that starts at `NavigationState.NoOpState`. `checkAuthentication` sets it to `ShowAnimationState` and saves the animation date when the animation should show. Otherwise it sets `CompletedState` and launches `resumeAfterShortDelay`. The collector's non-command branch casts whatever arrives to a state and passes it to `SplashActivity.applyAppInfo`. I plan to make the state values top-level data objects that implement `AppInfoHolder` and to type the flow as `MutableStateFlow<AppInfoHolder>`, so the collector can cast to the type `applyAppInfo` accepts. A wrapper or mapping layer would keep two parallel hierarchies alive, so I am not taking that route. Data objects keep structural equality, so StateFlow still drops a repeated value, as the existing comment promises.

`NavigationCommand.NavigateTo` becomes `NavigateToCommand`, built the same way with the intent and the back-stack flag in both the view model and the collector. The collector's mode-0 branch casts the value to `NavigationCommand`, so `NavigateToCommand` must still implement that interface. I still need to check how it is declared, and whether any `when` over commands stays exhaustive. Every other reference to `NavigationState` also needs updating. Tests should pin down three things: the initial value is `NoOpState`; `checkAuthentication` produces `ShowAnimationState` plus a saved date, or `CompletedState` with no save; and the emitted command carries the right `openBackStack` flag.